The video renderer and its nearby classes use misleading or inconsistent names. A format parameter is called bufferInfo. There is a player getter with an "m" prefix, a misspelled handlerFormate method and a numbered SWRenderer2 class. Rename them so the code reads clearly and consistently, with no change in behavior.

In MediaCodecVideoRenderer, processOutputFormat takes a MediaFormat but calls it bufferInfo. That name belongs to MediaCodec.BufferInfo and confuses readers. The abstract declaration in MediaCodecRenderer has the same problem. The output-buffer path reads the output format, choosing the per-index getOutputFormat on SDK 21 and up. It then reaches the SWDisplay renderer through player.getmSurfaceView(). If that renderer is an SWRenderer2, it calls handlerFormate. The getter with the "m" prefix, the misspelled method and the numbered class all look like leftovers. I'm renaming them to getSurfaceView, handleFormat and SWRenderer, and renaming the parameter to format.

This is a naming-only change, so every caller has to move with it. The abstract signature changes too, and SWDataSource's static sVideoWidth and sVideoHeight references follow the class rename. While I'm there I'll tidy that class's parameter names and the aAVTransReq typo. Because it overrides something, the interface declaring it probably needs the same rename. Other implementers and callers still need a look. The only real check is a clean compile with behavior unchanged.